The symmetric crypto wrapper no longer builds against the current cipher engine, whose static Looper check, its setter and the per-instance nonce setter have been renamed. The wrapper should call the engine's current members without changing its own public API or behaviour.

Right now the constructor calls CipherProcessor.needsLooperCheck() and, when that is true, passes whether Looper.myLooper() is non-null to setMainThread. The nonce setter clones the caller's array before it hands it to engine.setNonce. The engine now exposes these as isDisabled, setDisabled and setPayload. The other wrappers in this batch (Messagedecryptor, Otpclient, Usermanager, Messagesigner, Publickeycrypto, Officesigner) move to the same isDisabled/setDisabled pair. So I am renaming the calls at the call sites to match. I am not adding adapter methods on the engine.

The logic stays the same. The Looper flag is still recorded only when the static check returns true, the value is still Looper.myLooper() != null, and a null nonce still passes through as null without being cloned. The new names do not read like Looper handling, and isDisabled and setPayload are unclear as names, but I follow the engine's API as it stands. A test should build the wrapper on threads with and without a Looper. It should also check that setting a nonce passes a copy, so a later change to the caller's array does not reach the engine, and that null is accepted.